Publication records loaded from the database come back with their publication type unset, even though the type is saved on insert and update. Any screen or report that reads a loaded publication sees the wrong type, and editing one and saving it can overwrite the stored type. Separately, the insert and update methods for publications (and for patents, NIR entries and users) leak database connections whenever a statement fails, and some leave prepared statements open. Loaded publications should carry their stored type, and a failed save should never leave a connection or statement open.

The ResultSet constructor of PublicationsItem fills user_id, publ_date, theme and _memo, but it never reads type_of_publication. Yet insert() writes that column as parameter 6, and update() sets type_of_publication=? alongside the other fields. So an item loaded from the database holds whatever default the field starts with, probably zero. Saving it back then writes that default over the real value. The fix is to read the column with getLong in the constructor, next to user_id. This assumes every query that builds a PublicationsItem from a row selects type_of_publication. I still need to check each of those selects, because otherwise getLong will throw.

The second problem is about resources. In insert(), the connection is closed only after executeUpdate succeeds, and the PreparedStatement is never closed at all. In update(), both the statement and the connection are closed, but only on the success path. If prepareStatement fails, or a setter or executeUpdate throws an SQLException, the connection from ext.getConnection("med_info") is never closed. Repeated failures could use up the pool.

Try-with-resources would be the tidiest choice. I am staying with the file's existing explicit close calls, though: an explicit try/finally that always closes the connection, with pstmt.close() inside the try. Closing the connection normally releases its statements anyway, so the finally on the connection is the part that matters. I keep the methods declaring throws SQLException, so callers see the same exceptions as before. The same pattern applies to PatentsItem, NIRItem and the user insert, which also writes a roles row with a second statement. That one needs the same wrapping around both statements.

A test should load a publication whose type_of_publication is non-zero and check that getType_of_publication returns that value. It should also check that update() followed by a reload keeps the value. For the cleanup path, a test can make executeUpdate throw, for example through a mocked connection or a constraint violation. It should then confirm that the SQLException still propagates and that close() was called on the connection.